This activity works, but the code is harder to read than it needs to be. It uses fully qualified class names in several places where a short name would do: the URL, view, inflater, search view and iterator types. It looks up the same shared preferences a second time inside the 404 branch. It splits the map link through a throwaway array, compares an HTTP status against a bare 404, and labels comments in the image-compression helper with numbered steps. I want a readability cleanup that leaves behaviour exactly as it is, so the file is easier to maintain and review.

The activity mixes styles. Most of it uses imported short names like View, ViewGroup and HttpURLConnection. Some spots still spell out java.net.URL, android.view.View, android.view.ViewGroup, android.view.LayoutInflater, androidx.appcompat.widget.SearchView.OnQueryTextListener and java.util.Iterator. The mini-website fetch reads SharedPreferences into prefs and clears mini_website_url before starting its thread. Then, in the HTTP_NOT_FOUND branch, it calls getSharedPreferences("app_prefs", MODE_PRIVATE) again into prefs1 just to clear the same key. The username check compares code against the literal 404, while the other request path already uses HttpURLConnection.HTTP_NOT_FOUND. None of this is a bug. It is just noise.

For the short names, I add an import for android.view.LayoutInflater. View and ViewGroup are already imported. I swap the qualified names in getGroupView and getChildView of the expandable adapter, and in the URL and Iterator uses. For URL, Iterator and SearchView I am assuming the imports already exist elsewhere in the file, and that still needs a look. SearchView matters most here. If the file imports android.widget.SearchView rather than the androidx one, the short name would resolve to a different listener type than the searchView field expects. I need to confirm the import is androidx.appcompat.widget.SearchView before relying on it.

Reusing prefs in the 404 branch is equivalent, because it names the same preferences file with the same mode and writes the same empty string. It is captured by the thread lambda, so prefs has to be effectively final. It already is used before the thread starts, and I should make sure nothing reassigns it. I prefer reusing the captured local over keeping a second lookup, because the second lookup suggests a different store when there is none.

For mapLink, I collapse the temporary ok array into mapLink.split(".gl/")[1]. The argument and index stay identical, so the result stays identical too, including the regex interpretation of the pattern. This is purely about reading more directly. Changing the 404 literal to HTTP_NOT_FOUND keeps the value and makes it match the constant used in the other branch. The toast text stays unchanged. In readFileAsBase64Compressed I drop the "Step N" prefixes and keep the descriptive comments. The numbering adds nothing, and it would go stale as soon as a step is added or removed.

I am deliberately not touching logic. The downsampling, the scaling against maxDim and the JPEG quality of 70 stay as they are. So do the adapter's view recycling through convertView and the query listener bodies. Behaviour-affecting fixes would muddy a change meant to be trivially reviewable.

Since nothing should behave differently, verification is mostly that the file compiles with the imports resolving to the intended classes, SearchView above all. Beyond that, a quick pass should check four things. A 404 from the mini-website endpoint should still clear the stored URL and show the form. A 404 from the username check should still show the same toast. The category list should still inflate group_header and item_category_child rows. Typing in the search view should still filter. A map link containing ".gl/" should produce the same mapLink value as before.